LiveRoomViewModel2 is hard to read and maintain. It extends a class called `w`, declares its state holders as type `p`, and seeds them through calls to `b(...)`. None of these names says what it is. The live screens that use this model call `a(...)` and `b(...)` on those holders in the same way.

The goal is for this view model to read as an ordinary AndroidX lifecycle ViewModel built on standard LiveData types and calls. Its behaviour must stay the same: every holder keeps its current starting value, and observers keep receiving the same updates. Without this, anyone working on the live room has to guess what each call does.

Today LiveRoomViewModel2 extends `w` from androidx.lifecycle. Its mutable holders are all declared as `p<...>`: toastMessage, eventMessage, chatVisible, joinedSuccess, roomInfo, showLoading, kicked, peerMessage, pkRunning, pkRoom, closing and liveEnd. The constructor seeds them with `b(...)`. From how they are used, `w` is plainly the lifecycle ViewModel base and `p` a settable LiveData. `b` is the setter, and `a(owner, observer)` at the call sites is observe. What these short names mean on their own is unclear, and that is the real problem: the code hides which setter runs and when.

My plan is to use the real types. I will import MutableLiveData and ViewModel, extend ViewModel, and declare each holder as MutableLiveData with the same generic argument.

For the seeding I choose setValue rather than postValue. The constructor comment says the holders are seeded so that first readers see defined values rather than nothing. Only a synchronous set keeps that promise. A posted value would arrive later, after a fragment or activity might already have read it. The other option in sight is leaving the odd names alone and adding comments, but that still leaves every caller guessing.

The seeded values must not change:
- pkRunning, kicked, joinedSuccess and closing get false.
- roomInfo gets an explicit null.
- toastMessage gets an empty string.
- liveEnd gets a fresh LiveEndBean.
- Of the observable fields, micEnabled is set to false and visible to true.

The explicit null on roomInfo matters. The comment calls out that roomInfo is deliberately given a value, even if that value is null. An observer registered afterwards should still be told once, so I keep that call rather than dropping it as redundant. The ObservableBoolean, ObservableField and ObservableLong fields, and errorEvent as a StickyLiveData, keep their current types.

One edge case is threading. setValue must run on the main thread. This constructor is probably created through a ViewModelProvider on the main thread, so seeding here should be fine, but I want to confirm nothing builds this model off the main thread.

The same renaming has to reach the callers, or the build breaks:
- LiveActivity resets LiveController holders and observes liveViewModel fields. Its `b(...)` calls become setValue and most of its `a(...)` calls become observe.
- LiveRoomFragment sets joinedSuccess on roomVm and observes errorEvent. Its view stub accessors move to getRoot.
- CallSettingViewModel follows the same pattern as this class.

Some calls in LiveActivity still use `a(...)` on roomViewModel results, such as getCreateRoomResult, getTokenResult, getBalanceResult and getBroadcasterInfoResult. Those need a look to see whether their types were converted too. I also need to check that StickyLiveData exposes observe, since the fragment will now call it on errorEvent.

A test should pin down the state right after construction:
- pkRunning, kicked, joinedSuccess and closing hold false.
- roomInfo holds null.
- toastMessage holds "".
- liveEnd holds a non-null LiveEndBean.
- visible is true and micEnabled is false.

It should also confirm that an observer attached immediately gets these values synchronously, with an instant task executor in place. That check catches any accidental switch to a deferred post.